The coroutine task classes across this module use the placeholder parameter names obj and obj2 in their invoke, create and invokeSuspend overrides. Readers can't tell at a glance which argument is the scope and which is the continuation, or that invokeSuspend receives a result to check. Descriptive parameter names are wanted so the code reads clearly, with no change in behaviour.

In ArticleStashTask, invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation for create, and then runs invokeSuspend with Unit. invokeSuspend(Object obj) passes its argument straight to ResultKt.throwOnFailure. The names say nothing about these roles. I'll rename invoke's parameters to value and continuation and invokeSuspend's parameter to result, matching how each one is used. Nothing else changes. The casts, the call to create, the Unit argument, the dropped return value and the draft-id check that inserts a type-77 row all stay as they are.

The same rename goes into the sibling tasks so the module reads the same everywhere: ArticleSaveLocalDraftTask, ArticleStashSaveTask, BizServiceTypeTask2, BackupArticleIdsQuery, and the updaters and loaders whose create(Object, Continuation) also takes value. Parameter names are local to each method, so no callers need to change. Bodies that already use a local called result, or a field named value, still need a look so the new names don't shadow or clash with them. No new test is needed. The existing tests should pass unchanged, and a compile confirms there are no leftover references to obj.